The progress dialog field is called `dioDialog` in the restaurant design activity, which is an unclear name. The same unclear name is used in several other activities and a fragment. It should have a clear, descriptive name, used the same way everywhere, so readers understand the code at a glance.

In this activity, `dioDialog` holds a `ProgressDialog`. The `showProgressDialog` override creates it lazily with the message "正在加载" and shows it only if it is not already showing. `hideProgressDialog` dismisses it only when it exists and is visible. The name "dio" tells a reader nothing. I am renaming the field to `progressDialog`, which matches the type and the show/hide method names. I am not extracting a shared helper into `BaseActivity`, because the messages differ between screens and this is only meant to be a rename.

The behaviour must stay exactly as it is. That means the same null guard, the same isShowing check and the same message. The field is private, so only this class's references need updating, though I should search the class for any other uses beyond these two methods. The same rename goes into `RestaurantActivity`, `ResBespeakOrderActivity`, `RestaurantBespeakClearActivity`, `ResBuyOrderActivity` and `OnlineFragment` for consistency. A compile check is the main test. A quick manual run should confirm that repeated show calls still produce a single dialog and that hiding before the dialog exists does not crash.